The Wi-Fi scan dialog that lists the board's networks can get stuck. If the screen is paused while the board's network scan is still waiting for an answer, that request is dropped. When the user comes back, the dialog never asks the board again, so the list stays empty and there is nothing to pick. After a resume, any board scan that was cut short by the pause should be requested again, so the user still gets the board's networks without having to close and reopen the dialog.

The dialog is created with WifiScanDialog.newInstance("network", …), and the board address is passed in the "hw_ip_addr" argument. The dialog then asks the board for /wifi_scan.json. A pause probably cancels that in-flight request, which is reasonable because it avoids delivering results into a dialog that is not in the foreground. The problem is resume. The scan seems to be started only once, when the dialog first comes up, so nothing is left to restart it after the cancellation. The dialog sits there with no request running and no result coming.

I want the dialog to remember that a board scan was cancelled by the pause, and to issue it again on resume. There are two other options. One is to leave the request running through the pause, but that would push results into a paused UI and undo the point of cancelling. The other is to always rescan on every resume, but that would fire a second request when the first one already finished or is still running. So the rescan should happen only when a scan was actually cut short. Edge cases still need a look. A pause and resume with no scan pending should not trigger a request. A response that arrives late for the cancelled request must not be mixed into the list.

For the test, the existing setup in WifiScanDialogTest needs the ActivityController kept in a field so the test can pause and resume the host. I'll start an HttpServer on the loopback address with an ephemeral port. Its /wifi_scan.json handler only counts calls and never replies, so the request stays pending. The test points "hw_ip_addr" at that server, shows the dialog, and waits for one request. It then pauses, sleeps 500 ms, idles the main looper so the cancellation settles, resumes, and waits for a second request. The server is stopped in a finally block.